The members-injector classes for the fragments name their Android-injector provider `androidInjectorProvider2`. This affects LoadingHandleFragment, and also HomeFragment, CutterFragment and ConvertFragment. The trailing "2" means nothing, and it is inconsistent with the other provider, `viewModelFactoryProvider`, which has a plain name. The field, the constructor and `create` parameters, and the use in `injectMembers` should all carry a plain descriptive name. Behavior must stay unchanged.

Today LoadingHandleFragment_MembersInjector keeps a public final field, `androidInjectorProvider2`, holding a `Provider<DispatchingAndroidInjector<Object>>`. The constructor assigns it, and the static `create` factory takes a parameter of the same name. In `injectMembers` it calls `get()` on that field and passes the result to `DaggerFragment_MembersInjector.injectAndroidInjector`, then injects the view model factory through `BaseFragment_MembersInjector.injectMFactory`. Why the suffix exists is unclear. Only one Android-injector provider is present, so nothing needs disambiguating. I will rename it to `androidInjectorProvider` everywhere it appears: the field, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the `get()` call. The parameter order, the types and the injection sequence stay exactly as they are.

I am doing the rename itself rather than adding an alias or a second accessor. An alias would keep the odd name alive, and the field is public, so two names for one provider would confuse callers. Because the field is public, anything that reads `androidInjectorProvider2` directly will break, so I still need to search the project for such references. The same rename goes into the HomeFragment, CutterFragment and ConvertFragment injectors so all four stay uniform. There is no logic change, so a successful compile is the main check. A test could build the injector with `create` using stub providers and assert that `injectMembers` sets the fragment's Android injector and `mFactory` to the provided instances.